Several transport search screens misbehave when requests run long or fail. Leaving a bus screen while its request is still running leaves its loading dialog behind. Tapping the Nanjing line header before any reply arrives crashes. In coach search, a pull-to-refresh leaves the list showing rows that no longer exist. A failed "load more" skips a page, so the next tap never shows rows 11–15. A failure also hides the list, and a later good reply does not bring it back. Each of these should fail quietly or recover, and tests should cover them.

Today the coach list screen, PassengerQueryListActivity, has three linked faults. First, onRefresh clears lists on the main thread but only calls notifyDataSetChanged later, from the handler. Until then the ListView still holds a count covering rows that have already gone. Second, both onRefresh and load-more advance skip by num after every fetch, even when getListData gets no reply. One network failure therefore loses a whole page for good. Third, anlazeData makes the list INVISIBLE when the response is missing or has no "coach". Nothing makes it visible again, so after a failure a good reply fills an invisible list.

My fix for the list screen has three parts. The adapter is notified right after the clear. skip advances only when resJsonObject is non-null, so a failed fetch is simply retried with the same skip. The list is made visible whenever a reply with "coach" arrives. I also notify the adapter in the JSONException branch, because rows added before the bad entry are already in lists. I considered moving the clear into the handler instead. I rejected that because the refresh header would then show stale rows while the request runs. Clearing and notifying together keeps the list consistent at every moment.

The dialog leak has the same shape in SzBusStaQueryDetailActivity, SzBusQueryLineDetailActivity, NJBusQueryLineDetailActivity, SZBusActivity and the coach list. Each shows mProgressDialog before the request, and only the handler cancels it. If the activity is destroyed first, nothing dismisses the dialog. The simplest fix is an onDestroy that dismisses it. Dismissing a dialog that is already cancelled is harmless, so no extra state is needed. While I am in these handlers, I will treat malformed JSON like a missing key: cancel the dialog and show the failure toast, and finish where the missing-key path does. Otherwise the user is left with a spinner and no message.

In NJBusQueryLineDetailActivity, clicking map_bus_poi_detail_lla flips posNegFlag and starts rotateAnim. Before the first reply, rotateAnim has not been built. An early click, or a click when no line was given and no reply ever comes, then crashes. The guard is to break out while rotateAnim is null. The flag must not be toggled in that case, or the direction would be wrong once the animation does exist. In SZBusActivity, I will also make the chooseCity comparison null-safe. I will pass "key" as a literal at each call site rather than deriving it from flag.

The tests go into BusQueryTest. For the station detail, I start the detail activity from the platform click, then create and destroy it. Then I assert that ShadowDialog.getLatestDialog() is not showing. For Nanjing, I set up the line detail with an empty Intent, click the header, and expect no crash.

The coach test is the subtle one. I simulate a pull with down, move and up touch events on the list. I then assert lv.getCount() is 2 straight away, probably just the header and footer views. Next I wait for 12 and for the main looper to go idle. To force a failed load-more, I point CommInterface.SERVER_URL at an unreachable local port and tap 查看更多. I wait until the failure message is queued on the looper but not yet run, then restore the URL and tap again. The test must check that the count reaches 17, the list is VISIBLE, and row 15's "twob" is "18:30". That proves the retry fetched the page that had been skipped. The method now declares InterruptedException for the sleep loop.